The settings screen builds its list from its own older inflater and delegate helpers instead of the shared row factories the other screens use. Its header card and setting rows should be created by the same factories, so the header's button card produces the binding its button wiring expects and each setting row shows its icon and title and responds to taps.

Today SettingsFragment hands its DelegationAdapter two GraphIterator delegates from the delegates package. They take their inflaters from BindingInflaters.HEADER and ITEM and their delegate factories from AdapterDelegateFactory.HEADER and ITEM. The row initializers depend on specific binding types. ItemBinder with kind 4 casts the holder's binding to ConstraintActionBinding, the button card, and throws for any other kind. ActionLambda kind 14 binds the setting's icon and title through BindingUpdater 2 and sets a click handler. So the inflater for each delegate has to produce exactly those bindings. ProfileFragment is moving onto app.delegates.BindingAdapterDelegate with ItemViewBinderFactory and a numbered AdapterDelegateFactory entry, and this screen should follow the same pattern.

I will point the header delegate at ItemViewBinderFactory.buttonCardFactory with AdapterDelegateFactory.FACTORY_12, matching TypeFilter(3, 12). The setting-row delegate gets iconTextFactory with FACTORY_11, matching TypeFilter(3, 11). The filters and initializers stay as they are. I will import BindingAdapterDelegate under the alias GraphIterator rather than rename the call sites. That keeps the constructor calls readable and the edit small, as ProfileFragment does with its alias. Whether anything else still uses BindingInflaters or the old delegates class needs a look before either is dropped. A test should render the settings list and check two things. Tapping the header button should reach the DispatchLambda2 callback without a cast failure. Tapping the Share, Terms and Privacy rows should launch the right intents, and a missing browser should be tolerated.